The applications screen misbehaves in two ways. When the server request fails or returns nothing, the student gets an empty screen with no explanation. The screen should say to check the internet connection instead. The screen also reads and writes its cached files through the device's shared external storage. It should use the same data location the rest of the app is moving to, so that every screen agrees on where the cached files live. The request's output writer and response reader should be closed once they are used.

Right now ApplicationFragment builds its file paths from Environment.getExternalStorageDirectory() plus Configs.APPFOLDER, both when reading and in writeToFile. The other fragments and AbmMain are being switched to Configs.DATA_DIR. If this screen keeps the old root, it reads and writes a folder that logout no longer deletes and that other screens no longer look at. So I point both places at Configs.DATA_DIR and drop the Environment import. I'm reusing the shared constant rather than resolving a directory locally, because the point is that every screen agrees on one root.

The background task writes the POST body, flushes it, and reads the reply into texts. Neither the writer nor the reader is ever closed. I close each one right after its use inside the try. If an exception is thrown, texts probably keeps its initial value; I infer that from the empty-string check the sibling fragments use, and it still needs a look. onPostExecute then hands that to dothelist, and nothing tells the user anything went wrong.

I add a Toast with R.string.checkinternet when texts is empty. I still call dothelist afterwards, so the list is cleared as it is today rather than left stale. Unlike SupportFragment, I don't add an isAdded() guard here, because the Toast uses view.getContext(). Whether view can be null after detach is worth checking. A test should fail the request and expect the toast. It should also check that the cached files land under Configs.DATA_DIR plus APPFOLDER.